The CCITT fax stream comes out with black and white swapped. When a caller asks for black as 1, black pixels read as 0, and the reverse. This makes TIFF fax images (Compression 2, 3 and 4) render in negative. Black must read as 1 exactly when the caller asks for it.

In CCITTInputStream, both the single-byte read() and the bulk read(byte[], int, int) flip currentRow only when blackIs1 is set. Otherwise they pass it through untouched. The expected meaning is that blackIs1 makes black come out as 1. The new TIFF CCITTDecoder relies on that, passing blackIs1 when PhotometricInterpretation is 0. For that to work, the decoded row buffer probably already holds black as 1, so the test is backwards. I'm inverting the condition in both read paths so the flip happens only when blackIs1 is false. I'm not touching callers or the constructor argument, because either of those would leave the stream's contract reversed. The two paths have to stay in step. In the single-byte path, the inverted byte is still masked with lastByteMask on the final byte of a row, so padding bits past the width stay 0.

A test should decode a small known strip twice, once with blackIs1 true and once with it false. It should check that black pixels come out as 1 and 0 respectively. It should also check that read() and bulk reads return the same bytes, including the last, partial byte of each row. I still need to look at other callers of CCITTInputStream, since any that worked around the old polarity would now come out inverted.